The answer carousel crashes when a question arrives with one answer, an empty answer list, or no answer list at all. The history details screen has the same problem with empty histories or answers. Such questions should display without crashing, because the backend cannot be trusted to always send answers.

Right now the carousel sets `offscreenPageLimit` from `question.answers?.size?.minus(1)!!`. A null answer list throws on the `!!`. A single answer yields 0, which the pager does not accept as a limit below 1. An empty list then fails again at `answers[0]`. I want a limit that is never below 1: the answer count minus one, with null counted as zero, clamped with `maxOf(1, ...)`. Asserting non-null or special-casing each size would just move the crash somewhere else. For the vote check, `firstOrNull()` sends an empty list to the existing `setCurrentItem(0, false)` branch.

The same `[0]` indexing appears in `HistoryDetailsActivity`. There, an out-of-range `questionIndex` should just return early, and an empty answer list should count as "no image". Tests should cover null, empty and single-answer questions in the carousel, and an empty history list in the activity. The `indexOfFirst { it.isUserVoted!! }` path, when a later answer's flag is null, probably also needs a look.